When the app downloads a new APK, a file already left at the download path is not actually removed before the new one is created. Stale or partial data can therefore linger and collide with the fresh download. Separately, a database cursor used for the download status check is never released.

In three places the presenter builds a File for UploadUtil.apk_Name and, if it already exists, calls deleteOnExit() before createNewFile(). deleteOnExit only schedules removal when the JVM terminates, which on Android effectively never happens while the app is in use. So the old file stays put, createNewFile() just returns false, and the new download lands on top of whatever was there before. I'll switch all three to delete() so the file is gone immediately. I won't fall back to truncating through an output stream, because it would only cover whichever places go on to write the file.

The status-query method walks a cursor, logs statusMsg, and returns result, but it never closes the cursor. That leaks it on every check. I'll close it right before the return. A test should confirm the old file is actually replaced, and that repeated status checks don't leave cursors open.